Shared preferences are opened with a bare numeric mode of 0 in several places, including the quiz test that reads the score table. The file-access mode should be visible at a glance, by name, wherever preferences are opened, so readers don't have to remember what 0 means.

Today Skor_Activity opens "SkorTablosu" with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. AlarmReceiver opens "MyPref" with the same bare 0. The test in QuizTest reads the saved "SkorSet" back through getSharedPreferences("SkorTablosu", 0). The behaviour is already right, since 0 is the private mode. The trouble is readability: a magic number that needs a comment beside it. I use the named constant instead. In the activity that is the inherited MODE_PRIVATE, so the comment can go. In the receiver and in the test I write Context.MODE_PRIVATE, and the test needs an import of android.content.Context.

Nothing changes at runtime. The value is identical, so the activity and the test still open the same preferences file. The existing assertions stay as they are and continue to pin the real behaviour: the saved set equals {"10", "-20"}, and the list adapter shows both entries with a count of 2.